Screens that enqueue portal requests touch their views from the response callbacks. Right now those callbacks don't reliably come back on the main thread. The demo-lecture path, for example, should fill the home screen's modules and note pages safely, on a phone and under Robolectric tests.

RetrofitClient builds one Retrofit against BuildConfig.DOWNLOAD_URL with a Gson converter. It relies on whatever callback executor Retrofit picks by default. On Android, Retrofit normally detects the platform and posts to the main looper. Under Robolectric that detection probably doesn't hold, so enqueue callbacks can land on an OkHttp worker thread. Activities such as HomeScreen1 then set adapters and views off the main thread. I want the guarantee to be explicit instead of depending on platform detection.

I'll set callbackExecutor to an Executor that posts each Runnable to a Handler on Looper.getMainLooper(). The Handler is created once inside the executor. The client is built lazily on first use, so the Handler is only created when the first call needs it, and that works from any thread. Callers don't need to change. The class comment should say that callbacks run on the main thread. A demo-lecture test can then wait for the expandable list's adapter to appear and check its groups. Robolectric has to idle the main looper for the posted callbacks to run, which the test's waitFor probably does.